The blood-pressure report binding gives every view two public names: an older set and a second set that the screens actually use. The two sets disagree, and neither reads true. The tracker fragment ends up writing the systolic reading into `pulseIndicator` and the pulse reading into `valueText`. The screen shows the right numbers, but the code reads as if every value goes to the wrong place. I want one name per view, and each name should match what that view really displays. What the user sees must not change. Code that lies about its own wiring invites a "fix" that breaks the display.

Right now `ReportBinding` declares a first set of fields: `chartSummaryText`, `progressSystolic`, `progressDiastolic`, `progressPulse`, `rcvHistory`, `rlAnalysis`, `tvAvg`, `tvTotal`, `tvTypeDiastolic`, `tvTypePulse`, `tvValueDiastolic` and `view` through `view4`. It then declares a second block of fields that the constructor copies from the first. The mapping is where the confusion lives. `labelText` is the seventeenth-parameter view `tvValueDiastolic`. `rangeText` is `tvTypeDiastolic`. `valueText` is `tvTypePulse`. `pulseIndicator` is `progressPulse`, `systolicIndicator` is `progressSystolic` and `diastolicIndicator` is `progressDiastolic`. The fragment puts systolic into `labelText`, diastolic into `rangeText` and pulse into `valueText`. For the indicators, it sends systolic to `pulseIndicator`, diastolic to `systolicIndicator` and pulse to `diastolicIndicator`.

Taken at face value, the indicator calls look like a bug. I don't want to "correct" the fragment alone, though. That would move each value onto a different view at runtime, and the current on-screen result is presumably right. The cause sits in the binding: the names attached to the positional constructor arguments don't describe the views that arrive in those slots. The constructor comment already warns that many parameters share a type, so a wrong name compiles without complaint. So I'll rename by position and keep every slot where it is. The slot that the fragment treats as the systolic indicator (now `pulseIndicator`, taken from `progressPulse`) becomes `systolicIndicator`. The `progressSystolic` slot becomes `diastolicIndicator`, and the `progressDiastolic` slot becomes `pulseIndicator`. Likewise, `tvTypeDiastolic` becomes `diastolicText`, `tvTypePulse` becomes `pulseText` and `tvValueDiastolic` becomes `systolicText`. The rest take the names the screens already use: `llHistory`, `historyList`, `recordsView`, `tvAverage`, `tvLatest` and `dividerTop` through `dividerBottom`.

I'm dropping the alias approach entirely instead of fixing the alias assignments. Two public names per view is exactly what let the mismatch hide. The constructor keeps its parameter order and types, so whatever calls it positionally still compiles and still fills the same slots. I should still confirm against the layout and the implementing subclass that each slot really carries the view its new name claims. The renaming rests on that assumption.

Then the fragment's update method changes to use `systolicText`, `diastolicText` and `pulseText`, with each indicator receiving its matching reading. Working through it slot by slot, every view gets the same value it gets today. The difference is that the code now says so honestly.

The removed names include `labelText`, `rangeText`, `valueText`, `tvAvg`, `tvTotal`, `rcvHistory`, `chartSummaryText`, `rlAnalysis`, the `progress*` fields and `view*`. Any other screen or adapter that touches them will stop compiling, so I need to search the project for each one and switch it to the new name. `llHistory` is an unclear name for a `TextView`, but screens already use it. I'll keep it rather than widen this change.

A test should bind a record with distinct systolic, diastolic and pulse values. It should then assert that `systolicText`, `diastolicText` and `pulseText` show those numbers, and that each indicator's progress equals its own reading. It should also check that these are the same view objects the screen displayed before. That pins down both the naming and the unchanged visible output.